The Wi-Fi audio dialog listeners are bound to opaque coroutine channel internals. They cast a `q_2` to `p_2`, call the unclear methods `h` and `c0`, and build the report map through unclear Kotlin helpers. They should take a plain callback that receives the user's yes/no answer. This keeps the listeners readable and testable, and lets callers decide how to forward the answer. The reported event data must not change.

Today `WifiAudioCancelListener.onCancel` reports event "A102|10259" with type and btn_name "0". It builds that map through `kotlin.collections.B_2.U` and `hd.l_2` pairs. It then casts the stored `q_2` channel to `p_2`, calls `h(Boolean.FALSE)` and then `c0(null)`. The positive click listener does the same with TRUE for mode 0 and FALSE otherwise. Its doc comment even warns that the channel must be a `p_2` for the casts to work. That is a hidden contract: any other channel type fails with a ClassCastException at click time.

I'll change the field and constructor parameter to `Consumer<Boolean>` and call `accept(Boolean.FALSE)`. I'll also build the params as an explicit `HashMap<String,String>` with the same two keys and values. A small functional interface keeps the listener free of channel semantics. The waiting side passes the answer on to its channel, which probably includes whatever `c0(null)` did after sending, and it still needs a look to confirm that. I'll update the positive listener the same way in both branches. Every place that constructs these listeners must now pass a consumer, probably in `DualWifiAudioController`, so I need to check those call sites. A test should cancel the dialog and check two things: the consumer gets FALSE exactly once, and `reportEarInfo` still receives type and btn_name "0" under "A102|10259".